The model classes, including MenusItem, mark their JSON keys with an annotation imported under an unclear short name (e.l.b.u.b). That hides what the annotation is for and ties the code to an odd import. They should use Gson's standard serialized-name annotation, so mappings read clearly and build against the real library.

Right now MenusItem tags each of its seven string fields with @b plus a JSON key such as "icon_url", "more_text" or "keyword_color", imported from e.l.b.u.b. The keys matter because several field names differ from them, for example keyWordColor versus "keyword_color" and moreText versus "more_text". So whatever annotation is used has to keep exactly these key strings. I'm switching the import to com.google.gson.annotations.SerializedName and renaming each use, leaving every key string unchanged. The field order, the constructor and the Parcelable read/write order stay as they are.

This is a sweep, not a one-file fix. FloatViewModel, ExperienceGetMethod, ChatTopItem, PopUpsResp, TasksResp, GradleFuncModal, MatchHistoryResp and PopUpsRespModal get the same treatment. ChatTopItem and CallRecordListResp also move from h0.t.d helpers to kotlin.jvm.internal.Intrinsics. A test should deserialize sample JSON with Gson and check that each MenusItem field, especially the renamed ones, is filled in. It should also check that a missing key still leaves its field null.